In the AI's scoring, the penalty for spending more energy than the simulation expected has the wrong sign. Inside the `actEng > simEng` branch the deduction becomes negative, so overspending energy raises a move's score instead of lowering it. Overspending should reduce the score, as intended.

In ActiA1's scoring, both penalty terms sit inside a guard where actEng is greater than simEng. Yet they subtract a multiple of (simEng - actEng), which is always negative there. So "score -=" adds to the score. This happens in the 2.5 term, which also applies only when simEng is below AvgCrdCst[i]. It happens again in the 0.15 term, which applies when i is below 8 and AvgCrdCst[8] is positive. The fix is to flip the operands to (actEng - simEng) so the subtracted amount is positive. I could wrap the value in Math.abs, but the guard already fixes the sign, so plain reordering is clearer. The second part of the 2.5 term, AvgCrdCst[i] - simEng, is already positive under its own guard and stays as it is.

When the two energies are equal, the branch is skipped, so nothing changes. A test should score two otherwise identical states that differ only in how much actEng exceeds simEng. It should check that the larger overspend gives a strictly lower score, covering both the 2.5 and the 0.15 term. Any tuned thresholds that depend on these scores probably need a look.